The generated-style response adapter for canonical URL media deeplinks points at its base adapter interface and its string adapters through an `adapters.` package qualifier that probably does not resolve, and it calls a custom-scalar lookup that is never imported. This module, and sibling adapters with the same doubled qualifiers, should build again. JSON reading and writing should behave exactly as before.

Right now `CanonicalUrlAdapter5` declares itself as `adapters.ResponseAdapter<MediaDeeplink>` and reads and writes `apiUri` through `adapters.Adapters.NullableStringAdapter`. The sibling adapters use a doubled `Adapters.Adapters.` prefix in the same way. These qualified paths probably do not match how `ResponseAdapter` and `Adapters` are actually reachable. The `canonicalUrl` branch also calls `customScalarAdapters.f<String>(CanonicalUrl.type)`, but `f` is never imported, so that call likely fails as well. It is unclear why the lookup carries that name, but I will keep the call as it is. I will import `f` from `com.apollographql.apollo3.api` and use plain `ResponseAdapter` and `Adapters` references. I will not rename or wrap anything, so the fix stays purely in name resolution. I still need to check that `ResponseAdapter` and `Adapters` resolve unqualified from the existing imports.

Runtime behaviour must stay the same. `canonicalUrl` still goes through the custom scalar adapter, and the `as String` cast still throws if that adapter returns null. `apiUri` is still nullable, and the writer still emits it as an explicit null rather than leaving it out. A test should round-trip a deeplink with a null `apiUri` and confirm the key is present with a null value. It should also parse a normal `canonicalUrl`. The other adapters that use `Adapters.Adapters.` need the same cleanup.